In the device state check, local variable names misdescribe their values. `LauncherActivity` holds a package-name field cut from the launcher file and breaks Kotlin's lowerCamelCase convention. `installLauncherTriggered` really means "the launcher is another app". The names should say what the values are, with behavior unchanged.

Today `deviceStateCheck` reads `Constants.LAUNCHER_FILE` through `Shell.exec`. It keeps the fourth '/'-separated field, strips spaces and stores the result in `LauncherActivity`. The comment just below describes that field as a component, not an activity, and the capitalized name looks like a type. The boolean `installLauncherTriggered` is true when that value does not contain our package name and `LauncherChecker.isListed` accepts it. It is then written straight to `target.isOtherLauncher`. Nothing is installed or triggered, so the name is wrong.

I'm renaming them to `launcherPackage` and `otherLauncher` so they match the comment and the field they feed. I'm not restructuring or inlining the boolean, because a pure rename keeps the shell pipeline and the negated `contains` condition exactly as they are. Both are locals, so no callers are affected. The matching label rename in `shortcutResetTask` is the same kind of cleanup. A test, if any, should confirm `isOtherLauncher` still gets the same value for own-package, listed, and unlisted launchers.